Parameter names for MroException vary across MroClientPageMgr: one method calls it se, another mse. The same goes for odd field names elsewhere, such as kPIId in AppBean. The names should be consistent and conventional so the code is easier to read and review. Behaviour must not change.

In MroClientPageMgr, getMroMessage(MroException) takes its exception as se and forwards se.getKey() and se.getGroup() to the two-argument getMroMessage. addWarning(MroException) takes it as mse and adds it to warnings. The prefixes probably hint at exception subtypes that these signatures do not use, since both declare plain MroException. A single short name, e, fits what they accept. The rename is local to each method body, so callers are not affected: Java binds arguments by position, not by parameter name.

AppBean needs the same tidy-up for its private field kPIId, which becomes kpiId. The public setKPIId and getKPIId accessors keep their names because outside code may call them by name. No test needs new assertions. Compiling and running the existing tests should be enough to show that getMroMessage still resolves key and group the same way and that addWarning still appends to warnings.